Recording a user's first rollover date changes the user object in place through a helper extension before handing it back to the user manager. We want this to produce a fresh user record instead, so shared user instances are never altered behind the user manager's back.

Right now RolloverCardUseCase fetches the user with getUserBlocking and, if it is not null, calls the updateFirstRolloverDate extension with now. It then passes that same instance to userManager.updateUser. MyDayUseCase does the same with formattedDate after awaiting getUser. The extension probably sets the field on the object itself, so any other holder of that user reference probably sees the change before the manager stores it. Since the user type supports copy, I will build the updated record with user.copy(firstRolloverDate = DateTime(now)) and hand that to updateUser. That keeps the fetched object untouched and lets me drop the extension import here. Whether the extension can be deleted outright needs a check for other callers.

The null guard in RolloverCardUseCase stays, and the update still happens only after the repository call. I need to confirm that DateTime(now) gives the same value the extension stored, because the Joda constructor has to accept whatever type now is. A test should check that updateUser receives a user whose firstRolloverDate equals DateTime(now), that the fetched instance is unchanged, and that no update happens when the user is null.